Across the mark sheet and notification screens, the code sets view visibility with bare integers such as 8 and 0. It also checks a response's status by comparing enum ordinals against 1 and 2. Readers have to remember what each number means, and reordering the Status enum would quietly break those checks. The same behaviour should be expressed with the named constants.

In MarkSheetPdfCallback, both onFailure and onSuccess hide pbLoading by calling setVisibility(8). That works because 8 is the value of View.GONE, but a reader has to know this. The other screens have the same habit. MarkSheetObserver shows the spinner with setVisibility(0), and the notification fragment and adapter hide views with 8. The status checks in MarkSheetObserver and TeacherHomeFragment compare ordinal() against 1 and 2. That ties them to the declaration order LOADING, SUCCESS, ERROR, and the enum's own doc comment has to warn about it.

In this file the fix is only to import android.view.View and pass View.GONE in both callbacks. The runtime behaviour stays the same: the spinner is still hidden on success and on failure, the "Fail to load Pdf" toast stays, and there is still no retry. Elsewhere, ordinals become comparisons against Status.SUCCESS and Status.ERROR, and LOADING still falls through unhandled. Once nothing depends on ordinals, the warning in the Status doc comment can go. No new test is strictly needed. Any existing check that the spinner ends up GONE after a download succeeds or fails should still pass.